The finance test base cannot yet drive any flow that is guarded by the pay password. A new test user has no pay password. No test can set one through the wallet screens, and none can type it into the password dialog the app raises before a payment or transfer. Tests also cannot reach the 项目 tab or its grid functions when they already hold a home screen from an earlier step. Finance tests need a way to set the password once, enter it when asked, and open project functions from a tab they already have. Without this, the payment flows stay untested.

Today the finance test base logs in, seeds a project, and picks the 项目 tab. The choice of tab depends on whether the main account id equals the user id: main accounts get btn2, sub-accounts btn1. That choice only exists inside the method that picks a project. openFunction always calls projectTab() itself and then searches the decor view for the grid item by title, so a test that already holds a ProjectHomeActivity cannot reuse it. Nothing in the base touches the pay password. Every wallet or payment test for a fresh user therefore stops at the point where the app asks for one.

First, I'll pull the tab choice out into its own projectHome() method. The project-picking method returns that result, and tests can get the tab again later without a second login. I'll also split openFunction: it delegates to a separate function(tab, title, screen) method that takes the tab as given. I prefer that to adding a flag to openFunction, because the separate method leaves every existing caller unchanged.

For the password, setPayPassword() follows the real user path. It goes 我的 → 我的钱包 → 支付密码 through the existing openWallet helper, moves to SetPayPasswdActivity, and keys the same digits twice into tv_pay_password, once to set and once to confirm. Then it clicks btn_submit and waits for the toast "设置密码成功". I could write the password straight into the fake backend instead, but that would skip the confirm step and the screens users actually see. The value lives in one public PAY_PWD constant, "135790", so setting it and entering it can't drift apart.

Entering the password uses the dialog the app shows. I take ShadowDialog.getLatestDialog(), cast it to PayPassDialog, and key into its passwordInput. The method is static so tests can call it without an instance. One edge case: the cast fails if another dialog opened after the password dialog, so callers must invoke it right after the action that prompts for the password. Also, setPayPassword assumes a user with no password yet. If the wallet item goes elsewhere for an existing password, next() will fail clearly rather than hang.

These helpers need the paylib screens, the view, and the Robolectric ShadowDialog imports. Tests should check that a logged-in new user can set the password, after which a payment flow accepts PAY_PWD in the dialog. They should also check that the project-home and function helpers still land on the correct tab for both main and sub accounts.